The student report screen is still written against the old bulletin view contract, which the project is replacing with a shared view contract, so the activity no longer fits the presenter it uses. Today, when the presenter reports that there are no more pages or that a load failed, the screen has no way to react. The refresh or load-more spinner can stay up and load-more stays enabled. Reports should also be saved in the storage's dedicated report location rather than its general folder. The screen should work with the new contract and end loading cleanly in every outcome.

StudentReportActivity implements IBulletinView. The presenter delivers pages through onBulletinsLoaded(page, list), which stores pageIndex and calls hideLoading(). Its presenter hook is onDataChanged(IBulletinPresenter), and it has an empty no-argument showLoading(). The view has no callback for "no more data" or "load failed". On those outcomes the SmartRefreshLayout is never told to finish, so a pull-to-refresh or load-more can keep spinning, and load-more stays enabled after the last page. When a report is opened, the local file path is built from getStorage().getFolder(), which is a general folder, not one meant for reports.

The bulletin contract is being reshaped into BulletinView. Pages arrive through onDataLoaded(page, list), the presenter is handed over through setPresenter, and loading is shown through showLoading(String message, OnCancelListener). The view also gains showNoMoreData and showLoadError. FragmentStudentReport is moving to the same names, so both report screens stay aligned. I could keep an adapter shim that maps the old callbacks onto the new ones. But the interface is what the presenter calls, so a shim would only hide the mismatch. I'll implement the new contract directly.

One naming detail: this file already imports BulletinPresenter from the presenter.bulletin package. The contract's presenter type has the same simple name, so setPresenter needs the fully qualified contract type to avoid a clash. Like onDataChanged before it, setPresenter can stay empty, since the activity probably wires its presenter elsewhere; I should confirm that. The parameterised showLoading also stays empty, as the old one was.

showLoadError should hide the loading dialog and finish both refresh and load-more, so the list returns to an idle state. showNoMoreData does the same and also disables load-more, so the user can't keep requesting pages past the end. That raises an edge case. Once load-more is disabled, something must turn it back on after a fresh refresh or search from page 1, or the list stays capped. I need to look at whether onDataLoaded or the reset and search paths re-enable it. onRefreshDone is no longer part of the interface, so it loses its @Override but stays as a plain method for now.

The file path switches to getStorage().getReportPath(). The suffix logic and the check that the resolved name stays inside the folder keep working as before. Other callers of IBulletinView and of the old storage method still need a sweep. A test should check that a load error and an end-of-data result both finish refresh and load-more and dismiss loading. It should also check that end-of-data disables load-more, and that a report is resolved under the report path.